The duplicate order entry screen misbehaves in several ways. It crashes on open when the restaurant uses table mode "YES". Totals and discounts break on devices whose locale uses a comma for decimals. Taking payment wipes the temporary items of every open order instead of just this table's. Resuming the screen piles up broadcast registrations. Printing to the Epson receipt printer is unreliable: the printer is built without a context, failed connections can still report success, and failed jobs are logged without a failed status, IP address or order number. All of this should work, without touching other tables' orders.

The file has accumulated several faults, and most of them are already admitted in its comments. When the restaurant's table mode is "YES", onCreate calls setText on cancelbtn, but nothing in this class ever assigns that field, so the screen throws a NullPointerException. The button may be assigned somewhere later, and the "Refresh" label should still apply then, so I keep that branch and only guard it with a null check.

The totals code formats each sum with the pattern from R.string.decimalformat and then passes the result to Double.parseDouble. That round trip depends on the pattern producing dot-decimal text. The default DecimalFormat symbols follow the device locale, so in a comma locale parseDouble throws. I'm pinning every DecimalFormat in the file to DecimalFormatSymbols for Locale.US. That includes the one in the background item-total path and the one in the discount dialog. A test should run the totals path in a comma-decimal locale and check that the subtotal, service charge, discount and total all parse.

The payment path currently calls deletealltemorderitems, which clears the temp items of every open order, not only the current one. Since the cancel path already uses deleteOrderitem(tablename), the payment path should use it too. In the cancel dialog, finish() runs while the dialog is still showing, so I dismiss it first to avoid a leaked window. onResume registers the receiver on every resume, and it is only unregistered in onDestroy. I believe LocalBroadcastManager adds an entry each time rather than ignoring the repeat, so broadcasts probably get handled several times. Unregistering first leaves one set of registrations per resume. That call does nothing harmful on the first resume. OldPosTableActivity has the same pattern and gets the same treatment.

On printing, initializeObject passes mContext, which is never assigned, to the Printer constructor. I pass the activity itself. The comments on print() say work in that path must be posted to the UI thread, yet printerEspos sets spinner adapters directly. Those adapters must be in place before initializeObject reads getSelectedItem. For that reason I wrap the spinner setup in a FutureTask, run it with runOnUiThread, and wait on get(). If this is ever called from the UI thread, runOnUiThread runs the task inline, so get() won't deadlock. A plain post without waiting would let initializeObject read null selections. dispPrinterWarnings writes to an EditText from the callback thread, so I post that setText as well.

connectPrinter's doc admits that when beginTransaction fails it disconnects and still returns true unless the disconnect throws. I'm adding a return false after that block, so callers stop and re-enable the buttons. printerJob's IP address and order number are set only after runPrintReceiptSequence. A job row saved on the connect-failure path inside printData therefore lacks both fields, so I set them before the attempt. In onPtrReceive the job is saved with an error message but no failure marker. When the callback code is not Epos2CallbackCode.CODE_SUCCESS, I set the status to "Failed". Whatever status a successful job carries stays as it is.

Tests should check several things. A table-mode restaurant should open without crashing. Paying should leave other tables' temp items intact. Several resume cycles should still deliver a broadcast once. A failed beginTransaction should make connectPrinter return false. A job row written on connect failure or a non-success callback should carry the IP address, the order number and, for the callback, a "Failed" status.